When a photo-sized image is shared to WeChat, the thumbnail always comes out 150 x 150, whatever size the share asks for. The thumbnail should take the width and height the share requests, so callers control what WeChat shows.

Right now the share helper puts each thumbnail bitmap through Bitmap.createScaledBitmap with thumbSize for both width and height. It then stores the bytes in msg.d. The test matches this: it decodes sent.b.d and expects 150 x 150, which it describes as WeChat's thumbnail size. So a fixed size wins over whatever the share asked for. In the helper I make the scaling use the requested width and height. The values it reads there are thumbInt and intent. What those names stand for is unclear to me, so I still need to check that they really hold the requested dimensions in that order. The null-thumbnail path stays as it is: no image data is sent.

In the test, the share asks for a 120 x 120 thumbnail. The assertions on the decoded bitmap should now expect 120 for both width and height, and the comment should say that the share asks for that size. Everything else in the test stays the same: the description "低息", PAGE_URL in media.a_3, the entry screen not finishing, and the response code arriving as a new intent.